The sensor calibration screen still maps movement onto the sensitivity scale with an offset from a separate scale helper. The accelerometer listener that watches sleep at night uses its own log reference, so the calibrated numbers and the live ones may not match. The measured threshold is also never stored, so it is lost when the screen closes. The calibration should use the same reference as the listener and keep the threshold in the app's default preferences. It should also clear and restart cleanly between readings.

Today toSensitivity takes the natural log of a movement sum in units of GRAVITY_EARTH, subtracts SensitivityScale.logOffset and scales by 100. The reference value lives in a different place from the accelerometer listener that does the real measuring at night. If the two ever differ, the gauge shows a sensitivity that the alarm does not use. I am moving the reference to AccelerometerListener.logReference so there is one source, and I am updating the doc comment to match. For a sum equal to GRAVITY_EARTH the result is still round(-logReference * 100). Any other users of SensitivityScale probably need the same switch, and that still needs a look.

The measuring state (sensitivityBar, maxDelta, sum, sampleCount, threshold) is managed inline right now. I am adding small static package-level helpers that take the activity. Separate handler and listener classes can then drive the gauge without reaching into its details, in the same style the main screen uses for its handler. Redrawing the gauge zeroes only maxDelta and leaves sum and sampleCount alone, so one reading ends without losing the running total. A full reset zeroes all three. Preparing a measurement casts sensitivityBar to LimitedProgressBar and calls reset(), which sets progress to 0 and the limit to -1, so no limit line is drawn. The cast only holds if the layout really inflates a LimitedProgressBar, so I need to check that.

Saving writes threshold as a float under "sensor_threshold" in the default shared preferences, using commit. Whatever reads the threshold later has to use that same key. Tests should pin toSensitivity at GRAVITY_EARTH against logReference. They should check that a full reset clears maxDelta, sum and sampleCount, while a redraw keeps sum. They should also check that the saved value reads back from the default preferences.